The dialog button's key handler compares against bare numbers (23, 66, 160 for key codes, 1 for the action). Readers cannot tell which keys confirm a button or when the click fires. It should read in terms of named Android key event values, and its behaviour must stay exactly the same.

In DialogButtonKey.a, the handler takes the KeyEvent out of the n0.c_2 wrapper. If the key code is anything other than 23, 66 or 160, it returns FALSE. For those three codes it returns TRUE, and it calls onClick.c() only when getAction() equals 1. The numbers are KEYCODE_DPAD_CENTER, KEYCODE_ENTER, KEYCODE_NUMPAD_ENTER and ACTION_UP. The same cleanup is happening in the other key handlers too, for example the PIN handler and the D-pad left/right filters, so this file should match them. I will use the fully qualified android.view.KeyEvent constants, because I haven't checked whether this file already imports KeyEvent.

The constants are compile-time values equal to the old literals, so the bytecode should come out identical. One thing stays as it is: the gamepad A button (96) is accepted by the PIN handler but not here, and I am not adding it. A test should send each of the three confirm keys and check that it is consumed and clicks only on key up. It should also check that any other key, such as 96, returns FALSE without calling onClick.